Converting a CATPart file, which the conversion page offers as 3DXML, should report the same "文件转换出错" message a broken document gets whenever that output can't be produced. The user needs a clear failure instead of a misleading or missing answer.

The conversion pages already answer a corrupt .docx with "文件转换出错", and the test checks this through its convert helper. A CATPart file is a different path: its offered target is 3DXML, which the converter in the test setup has no way to produce. I still need to check what the page does in that case today. Probably it reports success without any output file, or it fails in a way that never reaches the error message. The page should judge the result by whether a converted file actually exists, not by the converter returning. That gives one failure path for every format, instead of a special case for 3DXML.

In the test, I write a one-byte part.CATPart into home and expect "文件转换出错" from convert. I put this check before the assumeTrue on /usr/bin/soffice, so it runs on machines without LibreOffice. The point is that an impossible target fails cleanly; no converter needs to be installed. I reuse the existing out directory.